The generated Dagger factory for SettingModel, and its siblings for RegisterModel, ShowImageModel, TableDetailModel and UserInfoEditModel, type the repository manager as `com.jess.arms.integration.g`. That name is unclear, and it probably does not match what the models and the rest of the module expect. The factories should instead declare the framework's repository manager interface, `IRepositoryManager`, in every provider, parameter and helper. The injection graph should then line up and build, with no change in how models are constructed.

Right now SettingModel_Factory holds a `Provider<g>` for the repository manager next to Gson and Application providers. It takes that type in both the constructor and `create`, and `newSettingModel(g)` passes it straight into `new SettingModel(repositoryManager)`. It is unclear what `g` is. The type the framework publishes for this role is `IRepositoryManager`, and SettingModel's constructor probably takes that. If so, this factory and whatever builds it disagree on the provider type. I could add some adapter or keep `g` as an alias, but that would only hide the mismatch. The factory should simply name the interface directly.

So I am swapping the import and changing the provider field, the constructor and `create` parameters, and the `newSettingModel` parameter to `IRepositoryManager`. I am leaving the rest of the body alone. `get()` still builds the model and then injects Gson and Application, and `newSettingModel` still skips field injection, so those fields stay null, as the comments say. The same rename has to happen in the Register, ShowImage, TableDetail and UserInfoEdit factories. Any other factories or generated components that still mention `g` need a look, and so do the model constructors, to confirm they accept `IRepositoryManager`. A test should check that `create(...).get()` returns a model with the repository, Gson and Application all set. It should also check that `newSettingModel` passes the given repository manager through.